The dependency provider that hands out the remix DAO from the app database is hard to read and check. It uses unclear one-letter calls and a raw `Lambda` type. It should express its null checks and its database lookup through readable, properly typed calls, matching the sibling providers, so maintainers can follow the wiring.

Today `AppDatabaseDaoProvider.invoke` null-checks `scope` and `it` through `Intrinsics.a`, which receives only a label string, and then does `throw null`. It resolves the database with `scope.a(Reflection.a(AppDatabase.class), null, null)` and returns `remixDao()`. The class also extends a raw `Lambda`. Nothing in these names says what they do, and the raw type hides the return type. I want the checks to name both the value and its label, via `checkNotNullParameter`. I want the lookup to go through `scope.get` with the class directly, and the superclass to carry `Object`. I could keep the `Reflection` conversion step, but passing the class straight to `get` reads more plainly.

The result stays `remixDao()` and the parameters stay unused. I keep `throw null` after each check. It is probably unreachable if the new check throws on its own, but it stays harmless. The same pattern runs through the other providers, and they change the same way. The `Reflection` import may become unused and needs a look. A test should pin down two things: `invoke` returns the DAO from a scope holding an `AppDatabase`, and a null scope or null parameters still fail.